The entitlement requests (authorize, user auth level and play manifest) no longer fit the shared config helpers they depend on. The way the device id is read from a Context has changed, and the request builder no longer takes a token. As a result this part of the SDK does not build. The three requests should compile again and behave as before. They should send the same headers, and when a Context is given, the play manifest request should still carry the device's Android id as its device id.

Right now the play manifest call copies the device id out of the optional Context through a `deviceId` extension imported from the config package. All three requests hand `token = token` to `Rocket.build` along with params, web service and brand. The config package now reads the device id through a plain function that takes a Context and returns the Android id from `Settings.Secure`, possibly null. The builder call I'm aligning with takes params, web service and brand only. The fix is to call the new function with the context and drop the token argument.

I could keep a local extension property that wraps the new function. That would put a second definition of the device id next to the shared one, so I'm calling the shared function directly. Authorization itself doesn't move. The auth level and play manifest chains still add `authorizationHeader()` and `profileIdHeader()`, and the authorize request still sends only the pre-auth channels header. With token gone from the builder call, the `token` parameter on these public functions is probably unused now. I need to check whether it should stay for callers or be removed, and whether anything else in the module passes it. The other services are moving to the extension form of `configurationGuard` with an explicit type. The guard calls here already use the extension form, though without an explicit type, and they stay as they are.

Edge cases: when `context` is null, `params.deviceId` is left as the caller set it. `ANDROID_ID` can be null, so `params.deviceId` must accept a null value, and I still need to check that. A test should pin down three things. First, a play manifest request with a Context carries the Android id and one without keeps the caller's value. Second, each request still sends its headers. Third, a non-null guard result is still returned without a network call.